Vectorizing a float animation spec should give a standalone vectorized spec that drives each dimension with that float spec. Today the per-dimension logic is tangled into an unrelated layout node class. Every float spec, including the tween, should simply work through it.

FloatAnimationSpec declares only durationNanos, valueAtNanos and velocityAtNanos, and vectorize already wraps the spec in a FloatVectorizedSpec. The per-dimension loops that take the maximum duration and fill reused value and velocity vectors are in ClipLayoutNode. They call durationOf, valueAt and velocityAt on the list entries. I am moving those loops into FloatVectorizedSpec itself, so the interface has to offer those names. Default methods that forward to the existing Nanos methods mean FloatTweenSpec and other implementers need no edits, which is simpler than renaming every implementer's abstract methods. vectorize's parameter also becomes Environment, probably to match AnimationSpecBase, which still needs a look.

The endVelocityOf default calls valueAt with only three arguments. I need to check that it compiles and returns what the end-velocity loop expects before relying on it. Tests should cover a few points. The duration is the maximum across dimensions, and an empty vector gives 0. The value and velocity for a tween match valueAtNanos and velocityAtNanos. Each call reuses and overwrites the same returned vector.